Endpoint URLs are spread across two constants holders with the same class name, ApiConstants, one in the constant package and one in the config package. Screens import one or the other, so finding or changing an endpoint means checking both places. The account-binding fragment and every other caller should read endpoint URLs from a single API URL definitions class under the api package. The requests each screen sends must stay exactly the same.

The account-binding fragment imports ApiConstants from the constant package. It uses ACCOUNT_BIND_LIST for a GET that fills the bound phone numbers and hides progressLayout on any response. It uses ACCOUNT_BIND_CHECK and ACCOUNT_BIND_SUBMIT for the two POSTs that take postParams. Other screens import a different ApiConstants from the config package. Having two same-named holders is the root of the confusion, because which endpoints a screen can reach depends on which import it happens to have.

I'm consolidating on ApiUrls in the api package. In this fragment that means changing the import and the three references. The constant names stay the same, so the call sites are easy to compare, and the callbacks are not touched. I could instead fold one ApiConstants into the other, but either choice still leaves an ambiguous name and one package that looks wrong. A neutral new home is cleaner.

Many files change along with this one: the new-house, featured-house, buy-points, news, favourites and map screens all move to ApiUrls. The oldest ones still need a careful look. Some names, such as listType, are not shaped like URLs, and that constant still needs a look to see how it is used. Several call sites append "&id=", "&limit=20&page=" or "&location=". Those depend on the base string already holding a query string, so every value has to carry over exactly as it is now. Both old holders should go only once nothing imports them. A test, or a diff of the old and new constant values, should show that every moved name resolves to the same string as before.